The test comments in this suite lean on internal job codes such as "C1", "C2", "C5" and "C6" (and ranges like "E1-E5, E7" or "G1-G3") that point at a job list the reader does not have. For anyone reading the tests, these labels carry no meaning and will go stale. The comments should say in plain words what each test or step checks, with no references to those codes.

PortalCallsTest carries the codes in two places. Its class KDoc reads "jobs C1, C2, C5, C6". Inside listsSearchesAndBlocksCallers and callHistoryListsOneCallersCalls, each step opens with a prefix such as "C1:" or "C6:". The words after each prefix already describe the step: listing all calls and then the missed ones, searching by part of the caller number, blocking the caller of the node the details screen shows, and the history screen listing one caller's calls. The codes add nothing a reader can act on. They only make sense next to a tracking sheet the test does not reference.

The fix is to drop the codes and keep the descriptions. I'll remove the parenthetical from the KDoc and strip each "Cn:" prefix, capitalising the word that follows. I don't want to rewrite the descriptions or map each code to some new label. That would keep the coupling to an outside list, which is the problem I'm removing. The same pattern sits in the text-message test ("E1-E5, E7") and the e-mail leads test ("G1-G3"), so those files get the same treatment. I should also search the rest of the test sources for other job-code prefixes so none are left behind.

This touches comments only. Assertions, phone numbers like "+15125557002", the "1001" respCode check and the listCalls and awaitChange calls all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing else moved.